The code that loads a country-name translation file from the app's assets never closes the reader it opens. Each lookup can therefore leave an asset stream open. The file handle should always be released after reading, including when reading fails partway through, and the loaded text should stay the same.

Right now the method opens "language_" + languageCode + ".json" through the AssetManager from MyApplication. It wraps the stream in a BufferedReader and appends each line to stringBuilder. Nothing ever calls close. If readLine throws, control jumps to the IOException catch and the reader is abandoned. The comment there says whatever was read before the failure is still returned. On the normal path the reader is abandoned too. Android assets hold native resources, so repeated calls probably leak handles until GC.

I'll use try-with-resources around the BufferedReader instead of adding a finally block with a null check and a nested try for close. Closing the BufferedReader closes the InputStreamReader and the asset stream under it. Keeping the outer try/catch means failures from open, from reading and from close all still land in the same handler. Partial content in stringBuilder is still returned. A test should check that a missing language file still returns without throwing, and that a valid file's content is unchanged.